Changing the avatar from the settings screen needs a clear failure path, and nothing checks it today. Two cases matter. The server can refuse the upload because it received no picture, or the request can fail to go out at all. In both cases the loading dialog should close and the user should see a message: the server's own "没有收到图片" when it refuses, and "上传失败" when the request cannot be sent. The avatar stored on the server must stay as it was. Today nothing guarantees any of this, so a failed upload could leave the screen stuck or silent without anyone noticing.

The settings screen already has a happy-path test. It taps "头像", picks from the album, crops, and uploads. It then checks that the server's user_img_url matches the file saved under the "avatar_path" preference. The failure side of the same flow is not covered. I want to make sure the loading dialog closes and a toast explains what went wrong. This matches the other screens I'm covering now, where a failed load has to close its loading and report the error. The upload handling in the activity probably needs a look so that both outcomes dismiss the dialog and toast the right text. One outcome is an error answer from the server. The other is an exception from not being able to send.

The hard part is making each failure happen at the right moment. A refusal needs the cropped picture to be empty when it is sent. But the crop writes the file, and the upload starts right after it. So I'll use ShadowPausedAsyncTask.overrideExecutor to collect the upload runnables in a list instead of running them. Between crop and run, the test can then truncate the file at "avatar_path" for the first case, or call Network.down() for the second. If I took the network down before the whole flow, it would cover less: it would not target the send itself. Capturing the task lets me break exactly the step I mean to test.

One test loops over both failures, pairing each with its expected toast. I tell the cases apart by the size of the uploads list: on the first pass it holds one runnable. I always run the latest runnable and then bring the network back up, so a failing assertion cannot leave it down. The pictures directory has to exist before picking, as in the existing flow.

After each run, the test should wait until the latest dialog is no longer showing. It should check that the latest toast is the expected message. It should also confirm that the server's user_img_url still equals the value read before the screen was launched. I won't assert anything about the local avatar_path after a failure, since the wanted behaviour there isn't settled.